Our RecyclerView adapters all extend a shared base adapter, but subclasses use different names for the same hooks. One registers a binder with addDelegate, another with registerDelegate, a third with addViewHolder, and the type, position and count callbacks vary in the same way. I want one consistent set of hook names across the base adapter and every subclass, so adapters are easier to read and write.

Right now each subclass names the same jobs differently. Binder registration is addDelegate, registerDelegate or addViewHolder. The viewType-to-enum lookup is getTypeOfViewType or getTypeAt. The position-to-enum lookup is getTypeAtPosition or getViewType. The item count is getTotalSize or getDataCount. In this adapter, appending data is appendData. I'm settling on putBinder, getEnumFromOrdinal, getEnumFromPosition, getAdapterItemCount and addData, and renaming every override to match. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would leave two names for each hook. canLoadMore and showEmptyView lose @Override because the shared contract probably no longer declares them. I still need to check whether anything calls them.

One edge case is that this adapter ends up with two addData overloads: the protected addData(T) and the public addData(Object). They differ in behaviour. The Object one replaces recommendData and always registers the SplashPreloader. The T one only registers it when getRecommendInfos is non-null and not empty. A caller whose argument has static type T gets the narrower overload, so I need to look at every former appendData call site. Other subclasses and activities that override or call the old names need the same renames. A test should check that viewType ordinals map to the right Type values, that getEnumFromPosition follows getPos(), and that the item count equals getTotalSize.